Several activities, including the brand machine list screen, override framework lifecycle and view callbacks under short, cryptic names such as r3, D2, L0, l3, I3, w3, t3 and u1. They also use annotations named g0 and h0 and refer to adapter listener and framework utility types by equally unclear names. Nobody can tell what these methods do or which callback they implement without tracing them elsewhere. The screens should read in the framework's own descriptive vocabulary so they are maintainable and consistent with each other. Runtime behaviour must not change.

Right now the brand machine activity overrides eight base-activity and view-contract methods under unclear names. r3 returns the layout resource. L0 reads the shop id extra and wires the lists. D2 null-checks an Intent and starts it through a helper on com.jess.arms.e.a_2. l3 builds the Dagger component. I3 and w3 are empty. t3 calls finish(). u1 null-checks a message and hands it to another helper on the same class. The nullability annotations are imported as androidx.annotation.g0 and h0, and the item click listener is typed as com.chad.library.b.a.c_2.k. The behaviour is fine. The problem is that every reader has to reverse-map these names.

I map each name to the meaning its body reveals. r3 becomes initView. L0 becomes initData. D2 becomes launchActivity, now using Preconditions.checkNotNull and ArmsUtils.startActivity. l3 becomes setupActivityComponent taking an AppComponent. I3 and w3 become showLoading and hideLoading. t3 becomes killMyself. u1 becomes showMessage, now using Preconditions.checkNotNull and ArmsUtils.snackbarText. h0 was on optional Bundles, so it maps to Nullable, and g0 maps to NonNull. The click listener becomes BaseQuickAdapter.OnItemClickListener, whose callback takes a BaseQuickAdapter. Each method body stays the same apart from the qualified names it calls.

Renaming inside this one file alone would break the build. Every method carries @Override, so the names have to match whatever BaseActivity and the view contract declare. Those declarations, and the utility and adapter classes, need the same descriptive names, and I still need to check that they do. The same rename has to go through the sibling activities: MyWantBuyListActivity, ProductResultActivity and MyTobuyActivity. Their refresh-layout listeners also move to OnRefreshListener and RefreshLayout. References such as c_4 become mPresenter. MyWantBuyListActivity's showLoading calls a showLoading(this) overload, which probably needs to exist on the base class under that name. I chose a mechanical, consistent rename over adding wrapper methods or aliases. Wrappers would leave two names for each callback, and the @Override checks would no longer catch mismatches.

The edge cases are mostly semantic. Nullable and NonNull must not be swapped, or lint hints become misleading. The helper mapped to startActivity must really launch the intent, and the helper mapped to snackbarText must really show the text. If either mapping is wrong, it fails silently at runtime rather than at compile time. The main check is a clean compile, since any wrong override name fails there. Beyond that, the screen should open with the brand machine layout and read the shop id extra. Tapping a machine item should still route to that shop's page. showMessage should still display its text, and killMyself should still close the activity.